The entry screen now opens the main screen with its statistics page and saved-audit list, and that screen has no Robolectric coverage. Tests need to drive it the way a user does. That means swiping its pager and long-pressing a row of the audit list to pick an option from the pop-up menu. Then the listing, stats, deletion and detail navigation can be checked.

The shared test helper `Paginas` can only walk an audit screen's pager. `ir` swipes to a position and returns the fragment's view through the "android:switcher" tag, and `texto` reads a TextView from a page. The new main-screen test also has to act on the saved-audit list. A long press there opens a context menu with options such as viewing details. Under Robolectric that menu appears as an AlertDialog, and every test that uses it would repeat the same steps: call showContextMenu on the child row, idle the main looper, grab ShadowDialog.getLatestDialog(), click an item and idle again.

I'll add one static helper, `menuContextual(ListView, fila, opcion)`, next to `ir`. It returns the dialog so callers can inspect it afterwards. Putting the steps inline in each test would copy the looper idles, and those are easy to forget. The fila argument uses getChildAt, so it only reaches rows that are actually laid out. With the short lists in these tests that should be fine. The class comment and imports have to change, and TextView stays imported. Tests should pin down that option 0 on a row starts the details activity, and that deleting a row updates both the counter and the statistics.